The AI call tag detail dialog builds its item views on its own, keeping a private copy of the inflater, instead of using the shared inflation path that its parent tag detail delegate provides. Item creation should follow the common path so both delegates behave consistently.

Right now AICallTagDetailDelegate stores the constructor's inflater in a private itemInflater and calls DialogTagDetailItemBinding.inflate on it in onCreateViewHolder. That skips TagDetailDelegate's own binding helper entirely. So whatever the base class keeps in dataBinding is probably never set or updated for this subclass. Any base logic that reads dataBinding, or sets up bindings in a particular way, would then be out of step for AI call items. It also duplicates an inflater the base class already receives.

I'll have onCreateViewHolder call the base binding(R.layout.dialog_tag_detail_item, parent). Then I'll cast the resulting dataBinding to DialogTagDetailItemBinding and pass it, along with map, into AICallTagDetailItemViewHolder. That means importing the module's R class and dropping itemInflater. The cast relies on binding() inflating exactly that layout into dataBinding, which it should for this layout id, but I'll check that binding() really assigns dataBinding before it returns. Since dataBinding is a shared field, each call overwrites it, so the holder must take the instance right away rather than reading the field later. A test should check that every created view holder gets its own DialogTagDetailItemBinding, inflated from the tag detail item layout, with the delegate's map attached.